Setting text containing blank lines on the multi-line text edit area (and the multi-line label) loses them. "a\n\nb\n" comes back as two rows, and "\n" alone collapses to a single empty line whose text reads back as "". The text a user sets should round-trip exactly: every line break starts a row, including consecutive and trailing ones.

Today setText in TextEditArea first checks whether the string is empty once all "\n" are stripped. If so, it builds one empty TextLine, so any run of bare line breaks becomes a single blank row. Otherwise it splits with a StringTokenizer on "\n" with returnDelims false, which never yields empty tokens. Leading, consecutive and trailing breaks therefore make no rows, and getText cannot reproduce the input. The empty-string guard should only catch the truly empty string. The rest should go through String.split("\n", -1), because the negative limit keeps the empty fields, trailing ones included. I prefer that over tokenizing with returnDelims true, which would need hand-written delimiter bookkeeping. With split, StringTokenizer's import goes away. MultiLineLabel has the same logic in its constructor and in setText, so it needs the same fix.

Tests should check that "\n" gives a line count of 2, that the caret stays at 0, and that getText returns "\n". They should also round-trip "a\n\nb\n" in the edit area, and "x\n\ny" and "\n\n" in the label.